Every item dispatcher in the app still matches against old conversation item kinds and old listener registry fields. This file, `QuickReplyOptionViewRenderInvoker`, matches Message, Status and Value, and routes them through a `CallbackRegistry`. Items are now `Resource` values with Loading, Error and Success states, and handlers sit on a shared holder. This dispatcher should route those three states to the right handlers, as the others do, so that quick-reply rendering keeps getting its events.

Right now `invoke` launches in the scope from `ScopeProvider.scopeOf(factory)` and branches on Message, Status and Value. Message goes to `messageListeners` with its payload. Status goes to `stateListeners` and then to `writeListeners` with text, count and extras. Value goes to `stateListeners` and then to `readListeners`. Those kinds and fields belong to the old `CallbackRegistry` shape. The other dispatchers are moving to `BannerHolder<Any?>` with loading, state, error and success handlers. This one has to follow, or it won't compile against the new item type.

I'll keep the structure the same: launch in the same scope and use one `when`. Loading maps to `loadingHandlers` with `data`. Error and Success both call `stateHandlers` first, then the handler for their own kind. Error gets message, code and retry, and Success gets data. That keeps the ordering the comment promises, where state handlers see the whole item before the field handlers run. Loading never reaches state handlers. The `when` has no else branch, so it probably relies on `Resource` being sealed and these three being its only states; I still need to confirm that. A test should check the handler order for Error and Success, and check that Loading only ever calls `loadingHandlers`.